ErrorCodeTask is tied to a project-local callback type, ServiceClient.TaskCallback, and runs its work from onCancelled. Its error report should instead go through the Play services BaseGmsClient.ConnectionProgressReportCallbacks interface and run from the task's execute hook, so it matches the other connection tasks being moved onto the real GMS types.

Right now ErrorCodeTask keeps a ServiceClient.TaskCallback. Its onCancelled override builds a ConnectionResult with code 16 and a null resolution, then hands it to callback.onResult. The neighbouring tasks are moving onto com.google.android.gms types: ConnectionResult, Api.Client, BaseGmsClient and GoogleApiClient.ConnectionCallbacks. DeliverResultTask and ConnectionStartTask already do their work in execute(). This task is the odd one out, in both the callback type it uses and the hook it overrides. So I change the field and the constructor parameter to BaseGmsClient.ConnectionProgressReportCallbacks. I report through onReportServiceBinding, since that is the method the interface offers for delivering a ConnectionResult. I also add the GMS imports.

I move the body from onCancelled into execute. I need to confirm that AbstractTask really declares execute as the method it runs. If that holds, the error only fires when the task runs, and cancellation no longer triggers it. Every caller that builds an ErrorCodeTask has to pass the new callback type. That probably means the code in ConnectionStartTask that schedules it, which I'll check. A test should pin down that execute() calls onReportServiceBinding exactly once, with error code 16.